Option handlers and business classes registered under a name with capital letters are not found again. Registering a second handler for such an option replaces the first one instead of adding to it. Looking an option up with a different case from how it was registered can fail with a NullPointerException instead of simply finding nothing. Each handler map should check, read and write using one consistent key, so that every registration adds to the right list and every lookup finds what was registered.

Right now the factory mixes two key forms inside single methods. In addOptionHandler and addOptionBusiness, the existence check is done with optionName.toLowerCase(), but the list is read with the raw optionName, and the put probably uses the raw name too. getOptionHandler, getThinConnectorLiveOptionHandler and the company-aware getter all follow the same pattern: containsKey on the lowered name, then get on the raw name. addLiveExtOptionHandler and the company add method do the same thing. They check lowered, read raw and put raw.

This causes two kinds of failure. If an option is registered as "MyOption", the key stored is "MyOption", but every containsKey asks about "myoption". That check is false, so each new registration starts a fresh ArrayList and overwrites the earlier handlers, and every lookup reports that no custom handlers exist. The other failure is the opposite case. If the stored key is already lowercase and someone asks with a mixed-case name, containsKey on the lowered name is true, but get with the raw name returns null. In getThinConnectorLiveOptionHandler that leads straight into .get(0) on null. The logic is only correct when callers always pass lowercase names.

For optionHandlers and optionBusinesses, every get and put already works on the exact name. So I am dropping toLowerCase from those containsKey calls, which makes the check, read and write agree on one key. I could have lowercased everything instead. But that would quietly make these maps case-insensitive and change what callers match today, and I would have to touch every get and put around them. Keeping exact-name semantics is the smaller and more predictable fix. Callers that register and look up with the same spelling now behave correctly. Callers that relied on mixed-case lookups succeeding never really worked anyway.

For liveExtOptionHandlers and the per-company maps, I am going the other way: the get and put become optionName.toLowerCase() to match the check that is already there. I still need to look at the code that reads these two maps, to confirm it also lowercases the key. If it reads with the raw name, those readers need the same treatment, or lowercased storage will make mixed-case registrations invisible there. The company add method also calls get(companyId) and uses the result without a null check. I am not changing that, but it is worth confirming the map is always created before this point.

I am deliberately leaving the two families with different conventions, because each one is being aligned with a key its own checks or its reads and writes already use. The comment on addLiveExtOptionHandler needs updating to say it stores under the lower-cased name. Other places that call containsKey with a lowered name against optionHandlers or optionBusinesses elsewhere in the file should get the same review.

Tests should cover several cases. Registering two handlers under a mixed-case name like "MyOption" should keep both, in registration order. getOptionHandler and getThinConnectorLiveOptionHandler should find that registration when asked with the same spelling. A lookup with a different case should return null or no handler rather than throwing. The same should hold for addOptionBusiness. For the live-ext and company maps, registering "Foo" and then "FOO" should leave a single lowercase entry holding both handlers.